TitleIgnorer, which accepts the "ttl" attribute and discards it, depends on the short opaque names H4.x_2, V4.l_2, W4.n_2 and W4.o_2 instead of the standard Kotlin runtime types. That makes it hard to read, and it does not match the callback classes around it. It should read as an ordinary Kotlin one-argument lambda and keep its behaviour.

TitleIgnorer currently extends o_2 and implements l_2. Its ignore method null-checks the value through n_2.f and does nothing else. The generic entry point o casts its argument to String, calls ignore, and returns x_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics and Unit. Similar classes such as PreferenceSaver, LobbyResponseInvoker and TitleSetter in TitledLayout are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am doing the same here rather than writing a plain Java class, because registrations probably expect a Function1 and an invoke method.

The entry method has to be renamed from o to invoke. Any caller that still calls o on this object would break, so call sites need a look. Behaviour stays the same. A null value is still rejected with the "<anonymous parameter 0>" message, and a non-String argument still throws ClassCastException. A test should check that invoke with a string returns Unit.INSTANCE and that a null argument throws.